The login page activity still depends on an event-bus wrapper with unclear names (c_2, m_2) and on the PreferenceHelper from the old utils package. Its overridden callbacks also no longer match the names the base classes now declare. The screen should move to the standard EventBus API and the shared common.PreferenceHelper, so that it compiles and behaves the same as the other screens being migrated.

Right now LoginPageActivity registers itself through c_2.c().o(this) inside onCreate2, and it marks its CountryNumEvent handler with @m_2(threadMode = ThreadMode.MAIN). It also overrides onViewClick. The sibling screens use the same wrapper: LocalCloudServerFragment, PeepholeMainSetActivity and QuickConfigResultActivity. Those are moving to EventBus.getDefault().register/unregister/post and @Subscribe. The base-class hooks are being renamed to initData and onViewClicked, and PreferenceHelper is consolidating into the common package. If this file stays on the old names, its @Override methods will probably stop matching and the build will break. Registration could also drift away from the other screens.

I will make the same one-for-one swaps in this file. The wrapper's o() becomes register. The annotation becomes Subscribe and keeps ThreadMode.MAIN, so country updates still land on the UI thread. I also rename the two overrides and the import. I deliberately avoid a shim that maps the old names, because it would keep the unclear API alive. I still need to find where this activity unregisters, probably in onDestroy, and convert that call to unregister too. A test should check that a CountryNumEvent posted through EventBus with message 1 reaches eventBusListener and updates the country, and that login clicks still go through onViewClicked.